The settings content lambda (`ContentLambda`) still types its `content` and `actions` slots with the unclear `a_2` interface. Its callers, such as `ResetAndLoadAction`, now implement Kotlin's standard `Function0`, so the two sides no longer line up. The content slot is also wrapped in an episode-loading continuation, which has nothing to do with settings. The lambda should accept standard zero-argument functions and render the content slot through a proper composable lambda, so the settings screen compiles and shows its content and actions.

`ContentLambda` stores `content` and `actions` as `a_2` in both constructors. The first constructor always sets kind 1. The second ignores its int argument and stores only the kind it is given. When it renders, it passes `Screens.showContent` a `rememberComposableLambda(174302501, true, …)` built from `new LoadEpisodesContinuation(3, content, actions)`. `ResetAndLoadAction` now implements `Function0` and uses `invoke()` instead of `d()`, so whatever is passed in as `content` or `actions` is probably a `Function0` now. Keeping `a_2` would either fail to type-check or need an adapter. I'd rather switch the field types, both constructor signatures and the import to `kotlin.jvm.functions.Function0`, so no wrapper layer is needed.

For the body, I'll build the remembered lambda from `ComposeLambda2` with kind 3, passing the same `content` and `actions`. That class probably needs to accept `Function0` too, so I still need to check its constructor. The key, the `true` flag and the `54` argument stay as they are. Every place that constructs `ContentLambda` through either constructor also needs a look, to confirm it passes `Function0` values. A test should confirm that invoking the button and content slots calls the supplied `Function0` instances exactly once each.